In the contact list, rows get recycled. The live-state animation is decoded asynchronously, and when it finishes it can show up on a row that by then belongs to a different user. That user may not be live at all, so the list shows wrong live badges. A finished decode should only affect the row it was started for.

Today, when `item.getLive()` is non-null, the adapter starts `SVGAParser.shareParser().decodeFromAssets` and its `onComplete` unconditionally makes `liveStateSiv` visible and sets the drawable. The non-live branch hides and stops the view, but a decode started earlier for the same recycled view can still finish afterwards. It then overwrites that state and shows the animation for the wrong user. The callback has no way to know whether the view still belongs to the item it was started for.

I'll tag the view with the bound item under `R.id.item_contact_live_view` on every bind, setting it to null in the non-live branch. In `onComplete` I'll return early unless the tag is still that same item, compared by identity. That id probably still needs to be declared as a resource. A tag is cheaper than cancelling parser work, and the SVGA parser may not expose cancellation anyway. A test should rebind a holder from a live user to a non-live one, or to another live user, before the first decode completes. It should then check that the stale completion neither makes the view visible nor replaces the drawable.